The `soundOn` and `musicOn` settings mean the opposite of their names: true means the sound or music is off. Code reading them needs comments to explain this, and it is easy to get the logic backwards. The names should say what the values mean. Behaviour, defaults and saved preferences must stay exactly as they are, so existing players keep their settings.

Today, when `soundOn` is true, the sound button is greyed and named "soff", and the touch sound is skipped. When `musicOn` is true, music stays silent on menu entry and on `resume`. `loadPrefs` defaults "music" to true and "sound" to false, so the documented "music on, sound off" defaults are actually music muted and sound on. The cause is only the naming. I could flip the values so they match the names, but that means negating at every load and save and at every read. That path is easy to get half wrong, and a missed negation would quietly invert stored settings. Renaming to `musicMuted` and `soundMuted` leaves the "music" and "sound" keys, their stored values and every condition untouched.

The comments that explain the odd meaning, in `resume`, `loadPrefs` and `MainMenuScreen`, get rewritten to the plain meaning. The debug line in `resume` keeps printing the negated flag. Every reader and writer has to move to the new names, including the menu, the board tests and probably other screens, which I still need to grep. In this test class, the prefs round trip should still restore `soundMuted` true and `musicMuted` false. The pause/resume test should check that resume plays music when `musicMuted` is false and not when it is true.